The Anexo VIII education (MDE/FUNDEB) report prints wrong figures. Cancelled amounts grow with every resource listed, so later resources and the overall cancellation total are inflated. Of the two FUNDEB credit totals for line 40, only one reaches the report: the second silently overwrites the first, and the other value is never supplied. The revenue query returns two columns with the same name, so the resource code gets lost. The date range used by the queries is also not set up when the report is built this way. The report needs to give correct totals per resource and fill both line-40 values.

The constructor that takes bimestre2, exercicio, ver_tela, mensal and lupa_orgaos computes data1 as the first day of January and data2 as the last day of the bimester month. It never assigns data1_sql or data2_sql. Those fields are probably what the SQL builders use as the period bounds, so on this path they stay unset or hold a stale value. I'll copy data1 and data2 into them right after they are computed. That keeps one source of truth for the period, and I avoid formatting the dates a second time. I still need to check whether any other constructor formats these fields differently for a given SGBD.

The revenue query selects fh.ID_APLICACAO and also aliases r.ID_RECURSO as ID_APLICACAO. That yields two columns with the same label and no column called ID_RECURSO. Reading by label is then ambiguous, and the driver may return either one. Anything that asks for ID_RECURSO from this result fails or reads the wrong thing. Removing the alias so the column comes back as ID_RECURSO fixes the clash. The comment above the query says type-1 rows come before type-2 rows, which suggests a UNION. I need to look at the second branch and make sure its column count and order still line up. In a union the names come from the first select, so the fix in the first branch carries through.

In the FUNDEB block there are two calls to getCreditoDespesasFundeb, one with the flag true and one with it false. Both results are written to "40", and the existing comment admits that only the false-flag total survives and no "40d" key is ever set. The intent is plainly two values. I'll leave the first put on "40" and send the second to "40d". I'll rewrite the comment to say that "40" holds the true-flag credit total and "40d" the false-flag one. The report layout has to have a "40d" parameter bound to the right field, and I need to confirm that before relying on it. If the layout was quietly showing the false-flag value under "40", that line will change, which is the correct outcome.

The cancellation loop uses += on vl_cancelado1 and vl_cancelado2 for the first account of each resource. Since neither is reset, every resource carries forward all earlier ones, and total_cancelado absorbs that running sum again each time. The fix is to assign the first account's value and add only the second one. That applies to '632910000' plus '632990000' from 2017 on, and to '632910100' alone before 2017. In the same way, '631990000' gets assigned and '631910000' is added from 2017 on. I prefer this to resetting both variables at the top of the loop because it is local and keeps the year branches easy to read. The per-resource result is the same either way.

An edge case is a resource with no cancellations at all. With assignment it correctly shows zero rather than inheriting the previous resource's figure. The accumulation into total_cancelado should stay as it is, since that is the real grand total. Before and after 2017 the set of summed accounts is unchanged; only the carry-over goes away.

A test should build the report for a year of 2017 or later with two resources that each have cancellations in both account pairs. It should assert that each resource shows only its own amounts and that the total equals their sum. A second case before 2017 should cover the single-account path. It should also check that "40" and "40d" are both present and match the true-flag and false-flag credit queries. It should confirm that the revenue result set exposes ID_RECURSO separately from ID_APLICACAO, and that data1_sql and data2_sql equal data1 and data2 after construction.